After switching the app language from the My Garage settings sheet, the app relaunches into a fresh main screen, but the old garage tab keeps listening for app-wide broadcasts even after its screen is torn down. Signing out from the new screen then reaches that detached garage tab, which can break the sign-out. The garage tab should stop listening once its view is gone, so signing out after a language switch completes cleanly and the user ends up logged out.

TabMyGarageActivity registers a receiver with LocalBroadcastManager but never unregisters it. When the shell is rebuilt, as after a language change, the old fragment's receiver stays registered. A later broadcast, probably the one sent on sign-out, is then delivered to a fragment with no view and possibly no activity. Work that touches the view or calls getActivity() can then fail. I still need to check exactly where the registration happens. It is most likely tied to view creation, so I plan to unregister in onDestroyView before calling super. That keeps registration and cleanup symmetric with the view lifecycle. Waiting for onDestroy or onDetach would leave a window where the view is already gone but the receiver still fires.

The language test needs to model two shells. Right now sheet() gets its activity from ShellJobsTest.main(), which gives no handle for tearing that activity down. Instead I will build MainTabActivity through Robolectric and keep the ActivityController in a field so the test can destroy the old shell. Once the relaunch succeeds, the test destroys that shell, opens the sheet again in a new shell, and taps sign-out. It then idles the main looper and asserts that App.getInstance().getUserInfo() is null. The test has to log in first, or there would be nothing to sign out of.

Some shared setup changes as well. The fake signing certificate that AccountActivity needs moves from the account tests into TestEnv.server(), so any test that brings up AccountActivity works. The shell test now builds AccountActivity too, so it relies on that.